The settings helper offers two sets of methods for the same thing. Some callers use the plain names and others use names with a trailing "2" (getString2, putString2, getInt2, putInt2). Both sets read and write the same keys in one store, so the split means nothing, yet readers keep wondering whether the two differ. I want a single set of plain accessors, with every caller in the app and the tests moved onto it. Stored keys and values must stay exactly as they are, so existing installs keep their last channel, decoder choice, screen size and login data.

Today Prefs has a confusing mix. getString2 returns the stored string or null when the key is missing. putString2 just calls putString. getInt2 just calls getInt. putInt2 is the one that actually writes an int, and it calls prefs().edit().putInt(...).apply(). The class comment says outright that the plain methods and the "2" methods share the same keys. So the suffix carries no meaning. It only splits callers between two spellings. In this activity the last channel, decode type, ad version, login type list, weather city and update-date keys all go through the "2" forms.

I want one name per operation, and the plain ones are the natural choice. Instead of adding more forwarders, I'll drop the pure forwarders putString2 and getInt2. I'll rename getString2 to getString and putInt2 to putInt, since those two carry the real logic. I need to confirm there is no existing one-argument getString(String) or putInt(String, int) that would clash once I rename. I also need to check that the method names stay distinct from getStringOrDefault, which LiveChannelActivity already uses. I'm not keeping deprecated aliases. They would keep the ambiguity alive, and every caller is inside this project.

Behaviour has to stay identical. Every key string stays byte-for-byte the same, including the odd ones with spaces such as "suer current city and weather" and "ad version for update". That way values saved by earlier builds are still found. getString must still return null for a missing key rather than an empty string. Restore logic checks TextUtils.isEmpty on the last channel, and the factory-reset test asserts null. Defaults passed to getInt, such as 0 for decode_type and screen_size, are unchanged. Writes still use apply(), and the class comment promises they are seen by the next read at once. I'll trim the comment so it no longer mentions the "2" methods.

Every caller needs updating. That covers this activity, LiveChannelActivity (screen size, decode type, last channel in several places), LoginXtreamActivity (the statement checkbox flag and the saved login entry), and the Robolectric tests. Other files probably call these methods too, so I'll search the whole project for getString2, putString2, getInt2 and putInt2. The compiler will flag any I miss, because the old names will no longer exist.

This activity has one subtle spot. playChannel writes decode_type before playUrl reads it back with getInt. That only works because the write and the read hit the same store and the write is visible immediately. After the rename they still go through the single prefs() instance, so the ordering holds.

For tests, the existing SettingsTest and LiveTest cases should switch to the plain names and keep asserting the same things. After a factory reset, "login server type select" and "lock_pwd" must read back as null. Choosing the large font saves "2" under tv_size. The decoder choice saves 2 under decode_type. A last_channel written before opening the live screen selects the expected stream URL. An empty last_channel falls back to the default channel. Passing these unchanged shows that the rename leaves stored data and lookup behaviour untouched.